The service module is getting a new read-mode dialog for the controller, and its layout uses data binding. The app's data-binding mapper has no knowledge of this layout. As things stand, inflating it through DataBindingUtil cannot produce its binding object, so the dialog cannot be shown through the usual binding path. The mapper should recognise the new layout, in both the resource-id lookup and the tag-to-layout lookup, and return its generated binding for a valid tag. Every layout the mapper already knows must still resolve to the same binding class as before.

DataBinderMapperImpl gives each binding-enabled layout a private int constant. The constants run alphabetically by layout name, from 1 through LAYOUT_WIDGET_STORY_FLOAT_VIEW at 132. A static block fills INTERNAL_LAYOUT_ID_LOOKUP, a SparseIntArray sized at 132, that maps each R.layout id to its constant. getDataBinder switches on that constant and checks the view's tag, for example "layout/service_control_action_list_0". If the tag matches, it returns the matching BindingImpl. If it does not, it throws IllegalArgumentException with the layout name. InnerLayoutIdLookup.sKeys, a HashMap also sized at 132, maps tag strings back to layout ids.

The new layout is service_control_dialog_read_mode, and it has no entry in any of these places. A layout with no lookup entry probably resolves to no binding at all, so the read-mode dialog cannot inflate its ServiceControlDialogReadModeBindingImpl. The fix is to register the layout the same way as its neighbours.

I could append the new constant as 133 at the end to keep every existing number. I'll follow the alphabetical scheme the file already uses instead. service_control_dialog_read_mode sorts right after service_control_action_list (73), so it takes 74. Every constant after it moves up by one, from LAYOUT_SERVICE_DIALOG_BLACK_LIST (now 75) through LAYOUT_WIDGET_STORY_FLOAT_VIEW (now 133). Code outside this class should never see these numbers, but the private constants need checking anyway. As far as I can tell they are used only inside the class, so the shift is safe as long as every reference goes through the named constant and never a literal. The switch cases already use names, so they follow the renumbering without edits.

Besides the constants, five other places change. The SparseIntArray and the HashMap capacities go from 132 to 133 to match the new count. A put for R.layout.service_control_dialog_read_mode goes into INTERNAL_LAYOUT_ID_LOOKUP, in alphabetical position. A new case in getDataBinder accepts "layout/service_control_dialog_read_mode_0" and returns com.jaltetro.huiben.service.databinding.ServiceControlDialogReadModeBindingImpl(component, view). Any other tag throws "The tag for service_control_dialog_read_mode is invalid. Received: " followed by the tag. The matching sKeys entry maps that tag string to the layout id. I still need to confirm that the binding class exists in the service module's databinding package with the usual (DataBindingComponent, View) constructor, and that the layout XML lives in that module.

There is one edge case. The tag suffix is "_0", which assumes the layout has a single configuration. If the layout later gets a land or sw variant, more tags and possibly another Impl class would be needed, as happens elsewhere when layouts have qualifiers. I also have to make sure no two constants collide after renumbering and that none are skipped. A duplicate value would make two switch cases clash at compile time. A gap would only waste a slot.

A test should do three things. First, inflate service_control_dialog_read_mode through DataBindingUtil and assert that the result is a ServiceControlDialogReadModeBinding. Second, check that getLayoutId("layout/service_control_dialog_read_mode_0") returns the resource id. Third, inflate a view with a wrong tag and assert the IllegalArgumentException message. Alongside that, a spot check on layouts after the insertion point, such as service_dialog_black_list and widget_story_float_view, should confirm they still produce their own binding classes.